The data-binding classes, TagLabelBinding among them, override the framework's binding hooks under short, meaningless names such as o(), y(), z() and H(). They should use the real androidx.databinding names so the overrides are readable, line up with the actual ViewDataBinding API, and compile against it.

TagLabelBinding extends ListCellBinding. Its constructor tags the root layout and label, calls setRootTag, and then calls z(). The z() method sets dirtyFlags to 1L and calls H(). The y() method reports whether dirtyFlags is nonzero, and o() is where bindings execute. These map plainly onto the ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename each override and each call site to match. The sibling binding classes get the same renames: VendorListBinding, ListCellTextBinding, DeezerLogoBinding and ShowclixIconBinding.

ViewDataBinding also declares onFieldChange as abstract. This class observes no fields, so I add an override that returns false rather than leaving it unimplemented. The synchronized dirty-flag handling stays exactly as it is. The main check is that the project compiles against the real base class. After that, a fresh binding should report pending bindings until executeBindings runs.